Playback currently goes through the platform's media player only after "Native" is picked in the player settings, so a fresh install does not play through it out of the box. The platform's player should be the default, so users and tests get it without choosing it first.

The recordings test currently writes "Native" into the player settings through PreferenceStore before opening the recording, because only that setting routes playback into MediaPlayer, which Robolectric shadows. Once the default setting plays through the platform's MediaPlayer, that call is redundant, so I drop it and the now-unused PreferenceStore import. The catch-up, TV guide and VOD tests lose the same call, and the TV guide and VOD comments now speak of the default setting instead.

The edge case is that the default path probably creates MediaPlayer instances that never get a data source. The catch-up test therefore waits for a player in the STARTED state, and it and the TV guide test skip players whose dataSource is null. This test keeps only the last shadow reported by the create listener, so I still need to check that it lands on the player holding the recording's path. The test should pin that the recorded file plays with no player setting chosen.